The external viewer action still reads its settings, both for the message dialog and for the "source-viewers" command-line path and arguments, through the UI accessor that is being replaced by the preferences accessor. It needs to follow that rename so that it compiles and reads the same settings as the rest of the source-viewer code.

ExternalViewerAction reaches the user's settings in two places through project.getUi().getSettings(). The first is when it shows a message dialog, where the settings go to dialog.showMessage along with a key. The second is when it launches a viewer and reads the "source-viewers" child for CMDLINE_PATH_KEY and CMDLINE_ARGS_KEY. The UI accessor is moving to getPreferences(), and SourceViewerManager.getViewerSettings already makes the same switch for its own "source-viewers" lookup. If this file keeps the old name, it probably stops compiling. It could also drift from the manager's view of the viewer configuration.

I am renaming the call at both sites and adding no adapter or fallback. The return type stays DialogContext, so showMessage and the getChild/getString reads need no other change. A test should check that the executable path and arguments saved under "source-viewers" by the manager are the ones this action reads back.